The Facebook weekly subscription request builder has two problems. All threads share one SimpleDateFormat for the SrDate stamp, and that class is not thread-safe, so requests built at the same moment can get garbled or wrong timestamps. The bean's function ID, MSISDN, customer type and acknowledgable flag also go into the XML as they are, so a value containing < or & makes the message malformed. Each request should carry a correct yyyyMMddHHmmss timestamp under concurrent use, and every bean value should be XML-escaped. The monthly, force renewal and roaming builders are getting the same treatment.

Today FacebookWeeklySub builds its MOBILY_BSL_SR message with a StringBuffer. SrDate comes from a private static final SimpleDateFormat with the pattern yyyyMMddHHmmss, and that one instance serves every caller with no locking. SimpleDateFormat keeps mutable state inside its Calendar, so two threads formatting at once can interfere and produce a wrong or malformed date. The bean fields FunctionID, msisdn, customerType and isAcknowledgable are appended raw between their tags, so a stray <, > or & in any of them breaks the document the backend parses.

For the formatter, I could lock around format calls or move to java.time's DateTimeFormatter. The sibling builders, FacebookMonthlySub, ForceRenewal and ManageRoaming, are being moved to a ThreadLocal<SimpleDateFormat> built with ThreadLocal.withInitial. I'll do the same here so the classes stay consistent: one formatter per thread, no contention, and the pattern unchanged. The only call site changes from sdfSrDate.format to sdfSrDate.get().format.

For escaping, ForceRenewal and ManageRoaming each have their own escapeXml helper. FacebookMonthlySub is switching to ParserMain.escapeXml, and I'll call that shared helper here too rather than copy another private version. That means importing vas.util.ParserMain. I should check how ParserMain.escapeXml treats null. A null field today is written as the text "null", and I want to know whether that stays the same or becomes empty. Fixed literals such as the PromoID, RequestorUserId and BackendChannel contain nothing special and stay as they are. Escaping only changes values that contain markup characters. Normal MSISDNs and codes pass through unchanged, so the backend should see no difference for normal traffic.

A test should build requests from many threads at once and check that every SrDate is a 14-digit string that parses back with the same pattern. A second test should pass bean values containing <, > and & and check that the result parses as XML, with the original text recovered from FuncId, MSISDN, CustomerType and IsAcknowledgable. It should also confirm that ordinary values come out exactly as before.